The spare-parts screens need two fixes. When the photo picker returns a file that is not really an image, adding a spare still seems to treat it as a photo. It should end up with no photo at all, and picking a real image afterwards should still work. Also, if a row in the spares list is tapped while it is being removed, the tap can still open an edit screen for an item that is no longer in the list. Such a tap should do nothing. Tests should cover both cases so they stay fixed.

Right now the spares tests use one helper, pickPhoto(). It always writes a real 8×8 JPEG into the cache directory and hands it back through the picker callback as the compressed path. So every test feeds the form a good image and checks only that form.photoBytes or the saved spare's imgbit is set. Nothing checks what happens when the picked file cannot be decoded. Nothing checks a tap on a list row that is being removed either.

I think the cause of the photo case is in the form's read step. It probably turns any readable file into bytes without checking that it decodes as a bitmap, so a broken file still ends up in photoBytes. The repair-step dialog is being changed in the same way: a broken file gives a step with a null picture, and the file is still deleted. Spares should behave the same. For the list, a row that is animating out no longer has an adapter position. The click handler probably reads the position without checking for that, so it can open something it should not. The fix is to ignore the click when there is no position, rather than guessing which item was meant.

In the test, I change pickPhoto to take a boolean. With false it writes three junk bytes to the same file; with true it writes the JPEG as before. One thing to watch: Robolectric's ShadowBitmapFactory accepts invalid image data by default, so the junk would decode anyway. The test has to call setAllowInvalidImageData(false) before the bad pick. After that, a real JPEG should still decode, which is why the good pick follows in the same test. The setting is static. Robolectric probably resets it between tests, but that still needs a look. The app-side decode check and the position guard live in other files that I still have to change.

The add-spare test should pin down two things: after the bad pick form.photoBytes is null, and after the good pick it is not null. For the tap, the list test keeps a reference to row 0, removes that item from the list, and calls notifyItemRemoved(0). It then idles the main looper for a second so the removal settles, clicks the stale view, and asserts that no activity was started. The existing edit-photo test simply switches to pickPhoto(true).